The mail label adapter no longer fits the project's current network and naming conventions. Its loading transformer for the tag request is out of step with the typed helpers that other mail screens now use. Its constructor field named `data` is also vague next to the adapter's own list. The adapter should use the current conventions, and tagging should behave exactly as before.

When a tag is tapped, `onItemClick` currently reads the `FilterInfoBean`. If that tag is selected and only one mail is in `data`, it calls `cancelMarkEmail` for that single mail. Otherwise it calls `markEmailTag` with every mail id. The result then goes through `RxNetHelp.applySchedulersWithLoading(rootView, false)` and on to `LabelTagAddCallback`. Related dialog code is moving to `RxNetHelp.typedWithLoading`, so I'm switching this call too. I'm keeping the `false` argument as it is, because it probably still governs whether errors toast. The constructor property `data` is easy to confuse with a base adapter's item data, so I'm renaming it to `mails`. It's a private property of an internal class, so only call sites that pass it by name might need a look.

The branching condition and the id mapping stay the same. A test should check that a selected tag on exactly one mail calls `cancelMarkEmail` with that mail's id. It should also check that an unselected tag, or any tag on several mails, sends all ids in order to `markEmailTag`. The loading behaviour should not change.